Two methods in the message template edit form assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return their values directly, with no change in behavior.

In the method that reads the recruitment scene from customParams, the array from CfgMsgTemplateHelper.queryLatestMsgTemplate is stored in templeteList and then returned straight away. The stream-reading helper does the same thing: after the read loop copies inStream into swapStream in BUFFER_LEN chunks, it puts swapStream.toByteArray() into in2b and returns it. Neither local variable is used for anything else, so I want each method to return the expression itself.

This is purely a cleanup. The call arguments stay the same and so does the order of evaluation. The read loop is unchanged. A null result from the helper is still passed through unchanged. The temporaries have no other uses in these methods, so nothing elsewhere needs to change. Existing behavior tests are enough to cover it, and there is no new edge case to pin down.